The dialog and activity code is cluttered with redundant explicit casts on findViewById results, such as (Button) and (TextView). The compiler and lint flag them as unnecessary. I want them gone across the project so the view lookups read cleanly and the warnings stop.

In DialogoAcercade's setup, each view from the inflated layout is fetched with view.findViewById and then cast by hand to Button, ImageView or TextView. Since the AndroidX/API 26 change, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. Dropping them changes no behaviour, because the inferred type is the same one the cast named. If an ID ever pointed at the wrong widget type, the failure is still a ClassCastException at the assignment.

The same cleanup runs through the sibling dialogs and IntroduccionApp so the codebase stays consistent. In DialogoAppInstalada, the (Inicio) cast before finish() is also unnecessary, because finish() exists on any Activity. I'll remove that cast and the now-unused Inicio import. There is no new logic to test. Building cleanly and opening each dialog once is enough to confirm the views still bind.